The paging logic in the video detail comment popup cannot be checked by tests. Neither the callback that handles a loaded page of comments nor the method that requests comments can be reached from test code in the same package, so cursor and refresh behaviour go unverified. Both should be reachable.

In VideoDetailCommentPopupWindow, the DialogFragment, both requestComments and onCommentsLoaded are private. requestComments resets lastReplyId to 0 on a refresh before it builds the callback. onCommentsLoaded reads the next cursor from the incoming page before norm() runs on it; per the comment, that is the reply_id of item 14 for a 15-item page. That ordering is subtle and is what I want a test to guard, but a private method can only be reached through the network callback or by reflection. I'll drop the private modifier to make both package-private. That lets a test in the same package call them directly while keeping them off the public API. Reflection would be brittle, and pulling the logic into a new class is more churn than this needs. I'm not changing behaviour.

The tests should pin down several things. A refresh sets lastReplyId back to 0. Feeding onCommentsLoaded a full page advances the cursor to the raw last item's reply_id, taken before normalization. A null commentList is handled without changing the cursor. I probably also need a look at how the fragment gets built in a test environment.